The response handlers still name the error type through the nested path RPC.RPCHeader.ErrorResponse. The protocol types are now probably exposed as flat classes such as RPC$RPCHeader$ErrorResponse. The handlers need to use those names so the project compiles and their deliverError overrides still match, with no change in behaviour.

ResetCallback extends ResponseHandler and overrides deliverError, taking the error through an import of com.peldavik.proto.RPC.RPCHeader.ErrorResponse. When the backup is stopped, it reports INVALID_STATE_ERROR and replaces the original error. The other handlers need the same update: NoOpWriteHandler, CommitIdCallback, TruncateLogCallback and the rest. So do other protocol types used as nested names, such as GlobalTypes$OSDWriteResponse and STORAGESERVICE$StorageServiceResponse. Java has no import aliasing, so I cannot keep the short name ErrorResponse. The flat simple name has to appear in both the import and the parameter type.

The @Override only holds if this parameter type matches the one ResponseHandler's deliverError now declares. That base class probably still needs a look. Nothing in the method body changes, so the stopped check and its comment stay as they are. A test should confirm that the module compiles and that an error delivered to a stopped backup still produces the invalid-state report.